The link-account screen's editor-info callback is still typed on the old home SDK member bean. The presenter now receives member data from the fusion SDK. The screen, its view interface and the presenter need to agree on the fusion member bean so the editor info keeps flowing through to the screen.

Today LinkAccountActivity implements ILinkAccountView and overrides onGetEditorInfo, taking the home SDK MemberBean. In LinkAccountPresenter, the handler's case 4 casts result.obj to that same MemberBean before calling mView.onGetEditorInfo. If the model now hands back the fusion SDK's FusionMemberBean, that cast is probably where things break. The fix is to retype the whole path in step: the interface method, the presenter's cast and local, and this activity's override. The alternative is to convert fusion beans back into the old MemberBean inside the presenter. That keeps a second model alive for no benefit, so I'm not doing it.

In the activity, only the import and the override signature change. The override body is empty, so there is no field access to adapt. The @Override has to match the interface exactly, or compilation fails, which is why all three files move together. A test should drive the link-account flow and check that the editor-info path delivers without a ClassCastException.